In VoiceSetting, the two private methods that supply the switch item labels for the voice settings lists are misspelled "Vocie" instead of "Voice". The typo makes the methods harder to search for and read. They should be spelled correctly, with no change in behaviour.

VoiceSetting has two private helpers, getVocieItems_new and getVocieItems. Both check whether type equals "talk", and by the comment, only "talk" gets the extra switches while every other type gets an empty list. Their results go with getVoicekeys_new and getVoicekeys into ListSlipButtonListener instances, which are wrapped in ListSlipButtonAdaper and set on set_open_list_new and set_open_list_array. The only problem is the transposed letters in the method names. A grep for "Voice" misses them, and they sit beside the correctly spelled getVoicekeys helpers.

I rename both methods and update their two call sites in the same method. Since they are private and no other file changes, no other class probably calls them, though I'll grep the project for "Vocie" to be sure. ListSlipButtonAdaper has a similar misspelling, but it is a separate type, so I leave it alone to keep this change small. Nothing changes at runtime. The build compiling, and both lists still filling in the same way for "talk" and other types, is enough to check.